The search screen handles failures differently from the other screens. Its failure events carry a wrapped result object rather than a plain message. Meanwhile the address, about, city and order-details screens now report failures as plain text. The search result handling is also written inline in the view model: an empty `when` with only an `else` branch feeds a helper with a long parameter list. I want search to report failures as plain message strings, like the other screens, and its per-query work to follow the same structure the other screens use. Existing behaviour must stay: an empty list at start, and only the latest query's results published.

Today `SearchViewModel` launches a coroutine on `Dispatchers.Default` in `init`. That coroutine collects `searchQueryFlow` with `collectLatest`. For each query it calls `goodsRepo.searchGoods` and hands the result to `processModelResponseWrapCurrencies`, passing the query flow, the goods LiveData and the events LiveData separately. The `when` has only an `else` branch, and `goods` is a `var` declared outside the collector for no clear reason. `goodsEvents` is typed as a `SingleLiveEvent<ResultWrapCurrencies>`. Other view models now use `SingleLiveEvent<String>` for failures, so the search fragment is the odd one out.

I'll move the per-query work into a callable object, constructed with the view model and the query and invoked with the current coroutine scope. `SelectCityViewModel` already follows this pattern with `LoadCitiesCoroutine`, and `OrderDetailsViewModel` passes itself to extracted functions for its loads. The code itself suggests another option: keep the fields private and keep passing each LiveData as a parameter. That long parameter list is exactly what the other screens are moving away from. So `goodsRepo`, `query`, `searchQueryFlow`, `goodsEvents` and `goodsStateLiveData` lose their `private` modifier so the extracted code can reach them. The cost is that the mutable state is exposed. This matches what the address and order-details view models now do.

The edge cases are about threading and cancellation. The collector runs on `Dispatchers.Default`, so the extracted code must update LiveData in a way that works off the main thread, probably with `postValue`. It runs inside the `collectLatest` block and receives that block's scope, so a newer query still cancels an older search. The code must stay cancellable and must not start work outside that scope. `loadingLiveData` probably has to be switched off on both success and failure. `goodsStateLiveData` must keep starting from the empty `query` list.

Other places also need to change. The fragment observing `goodsEventsFlow` must now expect a `String`. The `unwrapResultWithCallback` import from `app.cart` likely becomes unused here, and that still needs a look. Tests should pin down four things: a failed search emits its message as a string, a successful search publishes its goods, a query that arrives mid-search cancels the earlier one so only the latest results appear, and the initial state is an empty list.